Nothing covers what happens when a patient types a chat message while the XMPP connection is down. The message should not be lost or show up twice. It should be kept locally as a failed outgoing message. Then, once the service logs back in within about a minute, it should go to the doctor, and the failed record should turn into a single sent one. The home chat tests should pin this down end to end so a regression in the resend path gets caught.

The home chat tests already check that messages from the peer show up in the chat list. Nothing yet covers sending while offline. The resend path runs across the chat screen, the service and the chat content provider, which makes it easy to break without anyone noticing. I want a Robolectric test that drives the real ChatActivity against prosody. It logs the user in, opens a chat with a second account whose incoming Message packets are collected in a queue, and waits until the list adapter is bound. Then it calls disconnect() on the service, types "在吗" and clicks the send button.

The checks go against the provider, not the UI, because delivery state lives there. Right after the click, the outgoing row for that text should have delivery_status 3, meaning failed. After login() again and isConnected(), the peer should receive a Message with that body within ten seconds. After that, the same text should still have exactly one outgoing row, now with status 1, meaning sent. Whether the stored row is updated in place or deleted and re-inserted as sent probably needs a look in the service and provider code, but the test should not care about that detail.

To keep the test readable, I'll write a small status(text) helper. It queries ChatProvider.CONTENT_URI for direction = 1 and the given message text, asserts that exactly one row exists, and returns the delivery_status. Asserting one row in every call also catches duplicates: a failed copy left behind next to the sent one fails the test. The final check is a poll through await() rather than an immediate assert, because the status change can land after the packet has reached the peer.